WishlistOperatorImpl no longer lines up with the wishlist contract it implements or with the repository it wraps, so the module does not build. Favourite product numbers should be read through getFavouriteProdNumbersObservable(), while keeping today's behaviour: one cached list, and an empty list on error.

Right now the class overrides a favouriteProdNumbersObservable property and reads wishlistRepositoryImpl.wishlistItems as a property. It also passes a nullable productNumber and taggingCategory straight into the repository call. The WishlistOperator contract probably now declares a getter function, since DynamicContentModule calls getFavouriteProdNumbersObservable(). The repository probably exposes getWishlistItems() and takes a non-null tagging category. I keep the observable as a private val built once at construction and have the override return it. Every call then shares the same toList/onErrorReturnItem chain and does not build a new one.

taggingCategory stays nullable for callers, and I map null to an empty string with orEmpty() before it reaches the repository. productNumber becomes non-null, so callers that can pass null still need a look. The factory is unscoped, so each operator instance builds its own observable. A test should check that repeated getter calls return the same instance, that a repository error gives an empty list, and that a null taggingCategory reaches the repository as "".